The cash-out binding inflater imports Function1, FunctionReferenceImpl and Intrinsics from packages with unclear short names, such as Zm and an, instead of the standard Kotlin runtime packages. It calls Intrinsics.i for its null check. It should resolve against the real Kotlin runtime so it compiles consistently with the rest of the feature modules.

InflateBindingReference extends FunctionReferenceImpl and implements Function1. Its inflate method guards the LayoutInflater with Intrinsics.i(inflater, "p0") and then delegates to ActivityCashOutCalsavoFlowBinding.inflate. Those types come from the Zm and an packages. The intent is clearly the Kotlin runtime's function-reference machinery and its parameter null check, so I point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I also replace Intrinsics.i with checkNotNullParameter, which is the runtime name for the same check. I keep the "p0" argument so the failure message stays as it is.

The same rename runs through the sibling reference classes in buy_shift, change_city, commission and the cash_out ui package. Several of those also move Unit.a to Unit.INSTANCE. This class returns a binding, so I don't expect it to need the Unit change. I should still check its invoke bridge and any remaining short-name imports in the unshown parts of the file. A test should confirm that inflate with a null inflater throws, and that a real inflater yields the binding.